The audio start logic still depends on the old feature-toggle and helper code that the app is moving away from. It should check the Agapao product flavor instead of the old Agapao1 toggle. Playback must behave exactly as before: gap recordings start a little before the subtitle time, 20 seconds back with the Agapao flavor and 10 seconds back without it, never before zero.

Right now the start-position code reads `FeatureFlags.isEnabled(Feature.Agapao1)` through the `features` import. It calls `playbackMode.needsOffset()`, which probably comes from shared helper code that is being retired, much like `isDateCodeExcluded` elsewhere. I switch the check to `FlavorKind.AgapaoGeneric` from `product`, since the product flavor is the real source of truth for Agapao builds. I also define the gap test as a private extension on `AudioSourceType` in this file. A private extension keeps the rule next to its only user and does not add a new shared dependency. I also update the comment so it names the flavor.

The rule itself does not change. Only `original_gap` and `dynamic_simulated_gap` get an offset. The offset is -20 with the flavor and -10 without, and `max(..., 0)` clamps the result. Other source types keep `curPositionSeconds` as it is. A test should check these cases: 15 seconds on a gap source with the flavor gives 0, 95 without it gives 85, and a non-gap type is unchanged. I still need to look at whether anything else imports the old `needsOffset`.